The ResolvedQuality serializer writes its label and url through an encoder cast to an unclear type, S2.b_2, using opaque calls w. Serialization should go through the standard kotlinx.serialization encoder API so the code is readable, maintainable and consistent with the other request and response models.

Right now serialize begins a structure, casts the CompositeEncoder to S2.b_2, and calls w(descriptor, index, value) for label at index 0 and url at index 1 before ending the structure. Neither field has a default, so both are always written. The trouble is that S2.b_2 and w say nothing about what they do, and they tie this model to that type. I'm swapping the cast to AbstractEncoder and each write to encodeStringElement(descriptor, index, value), keeping the same indices and order. AbstractEncoder needs an import.

It would be simpler to call encodeStringElement on the CompositeEncoder directly and drop the cast. I keep a cast so the code matches the other serializers being changed alongside this one. There, the int writes (u, with its argument order reshuffled) become encodeIntElement, and the l checks become shouldEncodeElementDefault with an explicit index. For this class, a test should confirm that both keys round-trip and that each decodes back to the right field.